Three doc comments on methods in HomeContract describe things the signatures do not do: key types, time bounds and argument order. Anyone reading them is misled about how to call getTemporaryUnits, getUserCourseList and getClassRoomCourseList. The interface should carry no false documentation.

Each of the three comments contradicts the method it sits on. The one on getTemporaryUnits says the map has Object keys, but the type is Map<String,Object>: the keys are String and the values are Object. The one on getUserCourseList talks about int create-time bounds, yet that method only takes limit, page, identity, oid and token. The one on getClassRoomCourseList says the token comes first, but token is the fifth parameter, after classroomId, limit, page and status, and before stime, etime and mine.

I could rewrite them to be accurate. But the parameter names and types already say everything the corrected text would say, and the other methods in this interface have no doc comments either. So I am deleting all three rather than correcting them. No signatures change, so implementers and callers need no edits and behaviour stays the same. The only check that matters is that the interface still compiles.